The Axis serializer factory finds its serializer class by looking up a hard-coded class name string at runtime and caching the result in a static field. This is harder to read than it needs to be. It also hides a missing or renamed class until runtime, where it appears as an Error. The factory should refer to its serializer class directly, so the compiler checks the reference, while behaving the same for callers.

Right now both constructors of CommonConfigurationDataAxisSerializerFactory call the private static serializerClass(). That method checks the static serializerClassCache and, when it is null, calls Class.forName("com.ibm.ccd4j.CommonConfigurationDataAxisSerializer"). It wraps any ClassNotFoundException in a NoClassDefFoundError. Its own comment admits the cache is unsynchronized, so concurrent first calls may each do the lookup. All of this probably exists only to get a Class object, and a class literal gives the same thing. Passing CommonConfigurationDataAxisSerializer.class to super removes the cache field, the lookup by string and the conversion to an Error. The class is referenced directly, so a rename or removal becomes a compile error. The same cleanup applies to the deserializer factory and to the Map and Object lookups in ConfigurationImpl and MetricsImpl, so all of them should change together.

The constructors still declare ClassNotFoundException. I am leaving that alone, because removing a checked exception from the signature could break callers that catch it, and that needs a separate check. The factory should still hand BaseSerializerFactory the same serializer class, xmlType and javaType, in the argument order super already uses. A test should build the factory with both constructors and assert that the serializer it produces is a CommonConfigurationDataAxisSerializer.